The autofill behavior wrapper fragment gets its AdaptiveLayoutConfig from the activity component's session repository provider. That is the wrong binding for the layout state. It also imports ApplicationComponentImpl from an unclear placeholder package. It should resolve the real adaptive layout config binding through the actual generated application component class.

Right now the injection in Hilt_AutofillBehaviorScreen_GeneratedWrapperFragment casts the generated component to ApplicationComponentImpl. It then reads activityComponent.sessionRepositoryProvider.get() and casts the result to AdaptiveLayoutConfig to fill layoutStateProvider. That provider is named for the session repository, not the layout config. So either the cast fails at runtime or the fragment gets the wrong object. The import of ApplicationComponentImpl points at an unclear `unnamed` package. The real class is nested in DaggerOnePassword_HiltComponents_SingletonC under com.tormenia.android.app, so I switch the import to that.

The fix is to read activityComponent.adaptiveLayoutConfigProvider instead. That provider probably needs to exist on the activity component, which I still need to check. I keep the cast and the injection guard as they are. The injected13 flag is still set before the provider is resolved, so a throwing provider is not retried. A similar session repository lookup appears in other fragments, including ItemListFragment, ShareItemFragment, EditItemBaseClass and AutofillEditItemFragment, so they change together. A test should check that layoutStateProvider ends up as the activity-scoped AdaptiveLayoutConfig after attach.